RedeemCodeErrorHandler is out of step with the reworked error-handler chain API: it still overrides the template's handler as a property and links handlers through setter calls. It needs to build against the new API like the other error handlers, while keeping its chain behaviour.

Today RedeemCodeErrorHandler overrides errorHandler as a property with a getter. Each access builds a fresh chain of three HttpExceptionHandler instances for the activity, linked with setNext. The chain API has moved on. ErrorHandlerTemplate now probably expects a getErrorHandler() function, and the link between handlers is assigned as a property. RetailErrorHandler and HomeErrorHandler are being switched to assigning next. This class has to follow, or it stops compiling.

I'll turn the override into a function with an expression body. A function still builds a new chain on every call, just as the getter did, so callers see no caching difference. The chain itself stays as it is: outer, middle and inner HttpExceptionHandler, with the inner one's next never assigned here. It's unclear why the same handler type repeats three times, but that question is outside this fix.

The price summary's event chain still uses setNext. It is a separate EventHandler type, so it should stay as it is.

A test should check three things: the returned handler's next and next.next are HttpExceptionHandler, the third one's next is left unassigned, and two calls return distinct chains.